Call sites that pick an OCR recognizer or a dispatcher queue mode pass bare integers such as 0 and 1. A reader cannot tell that 1 means the deep OCR recognizer or that type 0 means the bitmap queue without reading comments or factory code. These magic numbers should give way to named values, so the intent is obvious and mixing up modes is harder.

Right now RecognizerDispatcher builds an OcrRecognizer per frame with `BlinkReceiptSdk.onDeviceOcr() ? 1 : 0`, and the comment has to explain what 1 and 0 mean. Later it checks `options.type() == 0` to decide whether to shut down once the queue empties. The same literals show up in InvertedTextServiceImpl for the recognizer choice, and in ImageClient and RecognizerView as `new DispatcherOptions(0)` and `new DispatcherOptions(1)`. Because the numbers carry meaning, anyone who flips one silently changes behavior. I'll put named constants on the owning classes, DEEP_OCR_RECOGNIZER and LINUX_RECOGNIZER on OcrRecognizerFactory, and BITMAP_QUEUE and CONTINUOUS_FRAME_QUEUE on DispatcherOptions. Keeping them as int constants, not enums, leaves the factory and constructor signatures alone, so the change stays narrow.

The constants have to keep the old values: DEEP_OCR_RECOGNIZER = 1, LINUX_RECOGNIZER = 0, BITMAP_QUEUE = 0, CONTINUOUS_FRAME_QUEUE = 1. Otherwise ImageClient's dispatcher would stop shutting itself down, or RecognizerView's would shut down too early. I should grep for any other callers still passing raw literals. A test should check that a BITMAP_QUEUE dispatcher shuts down once its last frame is handed off and the queue is empty, and that a CONTINUOUS_FRAME_QUEUE one keeps running.